The saved-games list no longer lines up with the rest of the app. The screen that lists games now fetches its records as the saved-game model, and the summary row binds that same model. The list view, though, is still typed against an older game type with unclear short names for the result collection and position lookups, so the pieces no longer fit together. I want the list to take the saved-game records the games screen hands it. Tapping a row should still open that game by its number, and swiping should still delete it.

Right now `GameListView` holds its games as `e0<Game>`, and so does its inner `GameAdapter` and the `setGames` entry point. It reads positions through calls named `viewHolder.j()` and `n0(v)`, which are unclear about what they return. When a row is bound, it reads `isWhiteTurn()` and `getGameNumberValue()` from `Game`. The games fragment now returns `RealmResults<SavedGame>` from `getGames`, and `GameSummaryView.bindGame` now takes a `SavedGame`. So the list view is the piece still speaking the old vocabulary.

I am not building an adapter layer that converts one model into the other. Instead I am retyping the list to the saved-game model throughout. That means the field, the adapter's field and constructor, and `setGames` all become `RealmResults<SavedGame>`. Converting would only keep a second type alive for no gain, because the summary view already binds `SavedGame` directly.

For positions I use the standard RecyclerView calls. In the swipe callback I use `viewHolder.getAdapterPosition()`, and in `onClick` I use `getChildAdapterPosition(v)`. Both read plainly and say exactly what index they return. In `onBindViewHolder` I pass `g.isWhiteToMove()` as the turn flag to `bindGame`. I record `g.getGameNumber()` into `gameIds`, and `onClick` passes the same value to `openListener.onSelected`. The storage code already keys records on `m_gameId` with these accessor names, so the number the list reports matches what loading and deleting look up.

The existing assumptions carry over unchanged. `gameIds` is only filled in `onBindViewHolder`, which either sets the entry at that position or appends it. This means the swipe lookup `gameIds.get(position)` only holds for rows that have been bound. `onClick` still relies on `setGames` having been called first, because `games` is otherwise unset. I am not altering those paths here. The other files already use the new names along with `SavedGame`. That includes `BoardView` construction with `pieceSets`, highlighting with `OperationResult`, and the fragment's delete through `deleteFromRealm` and `commitTransaction`.

A test should check three things. It should bind a list of saved games and confirm that each row's id in `gameIds` equals that record's `getGameNumber()`. It should confirm that clicking a row hands the same number to the selection listener. And it should confirm that the turn flag passed to the summary follows `isWhiteToMove()`. One more case: a swipe on a bound row should report that row's game number to the delete path. The fragment's `onValueSet` should then remove exactly the record whose `m_gameId` equals that number and refresh the list.